The local entities selection screen for personal alerts still uses the older helper style. It calls the accessibility helpers as static utilities, sets the status bar colour through the old colour-only helper, and reaches the main fragment through a getter. The neighbouring screens are being moved to the reworked helpers, so this screen should move with them. It must keep building once the old entry points go away, and its status bar should be styled the same way as on the other screens. Its search tuning values should also have clear names rather than sitting as loose numbers.

When it resumes, this fragment sets the status bar colour to brightblue_or_bigstone through statusBarColorRes. It hides the navigation bar through getMainFragment(). In initAccessibility it builds the info button's content description with AccessibilityUtils.willOpenDialog(resource, context) and marks tvHeader as a heading with AccessibilityUtils.setAsHeading. The sibling fragments, such as the passive classes, electoral census and exchange between administrations screens, are switching to extension-style calls. For them willOpenDialog works on the string, setAsHeading works on the view, the status bar call takes a colour plus a boolean, and the main fragment is read as a property. If this screen keeps the old forms, it probably breaks once those old entry points are retired.

The simplest fix is to follow the pattern the siblings already use. I don't want a local wrapper that keeps the static calls alive. I import the specific AccessibilityUtils members, call resource.willOpenDialog(context) and it.setAsHeading(), switch to changeStatusBarColor, and use mainFragment. The boolean is the one real decision. The gray screens pass false. This screen uses a blue status bar colour and passes true, so the flag probably controls icon contrast against a darker background. I still need to check what the parameter means in the extension before I commit to true.

The debounced search already relies on Timer and TimerTask. I'm pulling its tuning values into file-level constants: a minimum query length of 2 characters, documented as such, and a delay of 1500. Naming them keeps the thresholds in one place. The code that checks the query length and schedules the timer probably still needs updating to read these constants. I have to make sure the comparison stays the same, so that a query of exactly two characters still qualifies or not, exactly as it does now.

Other files that use statusBarColorRes, getMainFragment or the static AccessibilityUtils calls need the same treatment. A test should check that the info image's content description still says it opens a dialog. It should check that the header is exposed as a heading and that resuming hides the navigation bar. Searching should fire only after the delay, and only for queries that meet the minimum length.